The map wrapper's public methods carry a stray "2" suffix: addMarker2, getCameraPosition2 and getCenter2. Every screen that uses the map has to call these odd names, which read like temporary or duplicate versions and leave people unsure whether a plain variant exists or which one to use. The wanted outcome is that the wrapper exposes these operations under their natural names, addMarker, getCameraPosition and getCenter, with behaviour unchanged. All callers, including the courier ride-category screen, should compile and behave exactly as they do today.

In the courier ride-category activity, the drop-off marker is placed with mapController.addMarker2, and its position goes into boundPositions to build camera bounds. The camera-idle handler reads mapController.getCameraPosition2() several times. It compares the zoom with zoomLevel to tell a pan from a pinch. On a pan, it copies the target into pickUpPlace. On a pinch, it re-centres on the pick-up at the current zoom and records that zoom. Nothing about this logic is wrong. The only issue is the names. On ValsatoMap, addMarker2 and getCenter2 are overrides and getCameraPosition2 is a plain method. It is unclear why they ended in 2. Nothing in these call sites relies on the suffix to tell them apart from another method.

I will rename them on ValsatoMap to addMarker, getCameraPosition and getCenter, and update every caller. A deprecated alias for each old name would keep callers compiling, but that keeps two names for one method, which is the confusion I want gone. Because addMarker and getCenter are overrides, the interface or base type they override has to be renamed too, probably in a file I still need to check. Otherwise the override modifier fails to compile. Any other implementation of that interface, such as a second map provider, will need the same rename, so I'll search for those.

In this activity the edit is purely mechanical. Every getCameraPosition2() call becomes getCameraPosition(), the addMarker2 call becomes addMarker, and the pan/zoom branching stays as it is. The same goes for HomeScreenMapFragment, PurchaseAddressSelectionActivity and RideCategoryActivityNew. No behaviour changes, so the build is the main check: it should fail on any leftover old name. A test worth keeping would confirm that panning at an unchanged zoom still moves the pick-up to the camera target. It would also confirm that a zoom change snaps the camera back to the existing pick-up and updates zoomLevel.